The product order screen no longer fits the project. Other activities, such as the coupon picker and the takeaway ticket screen, are moving to the shared base activity and the current shared helpers for view setup, resources, device id and the API service. This screen still relies on the old base class, the old view-setup hook, the old resource accessor, the old device-id source and an order-fetch call that doesn't match the rack order endpoint. It should build against the current base and helpers while behaving exactly as it does now: status colours, item table, repay and redeem actions, and the express ticket reward.

Right now `ProductOrderActivity` extends `BaseActivity2` and overrides `setupViews()`, calling super before `setContentView` and `ButterKnife.bind`. It reads colours and dimensions through `getRes()` and gets the device id from `DeviceIdProvider.getDeviceId()`. It fetches the order with `apiService.getProductOrder(orderId, deviceId)` on the io scheduler and handles the reply on the main thread through an `ApiSubscriber` typed to `GenericReplyData<MobileRackProductOrderDto>`. The rest is view population: a switch on `getTransactionStatus()`, the table rows for `getRackProductOrderProductList()`, and the rounded reward background.

The screens around it are moving off `BaseActivity2` onto `VelsavexActivity`. On the new base the view-setup hook is `initViews()` and the resource accessor is `getAppResources()`. The coupon picker makes the same moves, and the takeaway ticket screen switches its device id to `ListUtils.getDeviceId()` and routes requests through the injected `ApiService`. If this activity stays on the old names it is split from that base. So I'll move it over the same way: new superclass, `initViews()` in place of `setupViews()` both at the call site in `onCreate` and in the override with its super call, every `getRes()` replaced by `getAppResources()`, `ListUtils.getDeviceId()` for the device id, and `getRackProductOrder` as the fetch method.

I could keep a local `getRes()` helper or a `setupViews()` that forwards to the new hook to shrink the edit. I won't, because that keeps the old vocabulary alive in one file while the others drop it. A forwarding method could also end up being called twice or skipped without anyone noticing. With a straight rename, `@Override` makes the compiler confirm that `initViews()` really is the base hook.

Ordering has to hold. `readIntentExtras()` still runs before `initViews()`, and `initViews()` still runs before `loadProductOrder` or `populateViews`, since those write to bound views. I need to check that `VelsavexActivity.initViews()` doesn't set its own content view or bind anything that this screen's `setContentView(R.layout.activity_product_order)` would then overwrite. I also need to check that `ListUtils.getDeviceId()` returns the same value the old provider did, or the server may not match the order. `getRackProductOrder` has to take `(orderId, deviceId)` and return the same reply type the subscriber expects. The reward background still mixes `ContextCompat.getColor(getContext(), …)` with the base accessor for dimensions. That already works, so I'll leave it alone to keep this change to the migration.

The behaviour itself shouldn't move. `unsubscribe(subscription)` still runs before each new request so an older response can't land after a newer one. The id still wins when both an id and an order arrive in the extras. With neither, nothing is populated. Status A still colours green and decides on the redeem button with a null check on the address. C colours red and hides `actionBtn`. Any other status, or a null status, uses `secondary_text_dark` and hides the button. The repay path still sets the status field red.

A test should cover both routes through `onCreate`. With an order id, the activity calls `getRackProductOrder` with that id and the `ListUtils` device id. With only an order, it populates directly and makes no request. For each transaction status it should check the status colour and the visibility of `actionBtn`, including the null-status case. It should check that the item table builds one row per product entry and that rows from an earlier populate are cleared. It should also check that a second load cancels the first subscription.